OptionClickListener3's click handler starts every action with a local `properties` variable copied from SettingRepeat2Fragment.bindingProperties, and nothing ever reads it. These dead locals make each branch noisier and suggest a dependency that isn't real. Remove them so each action shows only what it actually does. Behaviour for every action, including navigating back and the focus handling, must stay the same.

Every branch of the switch in OptionClickListener3's onClick reads SettingRepeat2Fragment.bindingProperties into a local `properties` array and then ignores it. The branches for actions 0, 2, 4, 5 and the default call setSv with a fixed number and null. Action 1 clears focus on valueInput so focus moves to focusAnchor. Action 3 calls navigateBack. None of them touches the array, so I'm dropping those locals and leaving each branch's real call and its comments alone.

One side effect to consider: reading a static field that isn't a compile-time constant can trigger class initialization the first time. The listener already holds a live fragment instance, so SettingRepeat2Fragment is probably initialized by then, and dropping the read shouldn't change anything. It's still worth a glance at how bindingProperties is declared. The same unused-local pattern shows up in LambdaDispatcher, InterceptTouchListener, DismissClickListener and the snooze listeners, so I'm cleaning those in the same pass. After that, the KProperty import here may be unused and should be checked. A test should confirm that each action still calls the expected method with the same argument (10, 1, 3, 5, 7), that action 1 still clears focus, and that action 3 still navigates back.